On the business-building publish screen, a photo taken with the camera is sometimes lost: if the system destroys and recreates the fragment while the camera app is open, the captured image never shows up. Deleting a photo can also leave the grid's "add" tile out of sync. Camera photos should always appear, and the grid should stay correct after removals.

The fragment keeps the camera output location in the imageUri field, which is probably created with FileProvider before the capture intent is launched and read again when the result returns. If the system kills and recreates the fragment while the camera app is in front, that field comes back null and the result handler cannot find the image. I'll write the Uri into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and this needs no change to the capture flow itself. To test, turn on "don't keep activities", take a photo, and check that it lands in the grid.

In the item-removal handler, the code calls notifyItemRemoved(position), then runs removeAdd(listImagePath) and adds "publish_add" back to the end. Those two list edits are never reported to the adapter, so the positions it holds can drift from listImagePath and the add tile can show wrong. Because the list has changed in more than one place, I'll call notifyDataSetChanged() afterwards rather than work out the exact moves. A test should delete photos at the start, middle and end of the grid and check that exactly one add tile stays last.